The protobuf builder classes in this package sit on a base type and marker interface with unclear names (zzakl, zzalx) and call a cryptic zzC() before each mutation. That makes them hard to read and maintain. They should use the standard lite-builder base, interface and copy-on-write naming, consistently across the package.

Today StartRequestProtoBuilder extends zzakl and implements zzalx. Each setter (setEnrollmentToken, setNotificationReceiverServiceComponentName, setAdminComponentName) calls zzC() before writing to zza. The class also defines its own build() that just returns zzy(). The names hide what is going on: zzC() is the copy-before-mutate step, and zzakl is the lite builder base. I'll move the class onto GeneratedMessageLite.Builder and MessageLiteOrBuilder and call copyOnWrite() in each setter. The same swap applies to every other builder in the package, for example zzkp, WireRoleBuilder and BundleProtoBuilder. Doing them all at once keeps the package consistent.

I'm dropping the local build() wrapper. The renamed base probably provides build() with the same return type, so callers of StartRequestProtoBuilder.build() should keep compiling. I still need to check that. The constructor keeps passing StartRequestProto.zzb as the default instance. A test should build a StartRequestProto with all three fields set and assert that the builder returns them. It should also check that a second build after further setter calls does not change the first instance.